On the points-goods detail page, tapping 兑换 opens the address sheet, and its region field shows its 选择地区 hint. Tapping that field, though, does not give a usable list of provinces and cities, because the page never loads the region list. A user cannot finish the address, so cannot complete the exchange. The region picker should list the regions the server provides. Choosing a province and then one of its cities should fill the field as "province city", for example "海南省 三亚市". A test should cover this flow end to end.

Today `MinePointGoodsDetailActivity` loads only the goods detail when it starts. When the exchange button is tapped, it calls `EditAddressDialog.create(...)` and drops the returned dialog. Nothing hands the sheet any region data, so its picker has nothing to list. The existing test in `MineQuotesAndPointsTest` stops early. It checks only that the region field's hint is non-empty and that the field sits inside the dialog's window, never that tapping it leads anywhere.

The dialog already has a `regionData` field, so the cleanest fix is for the page to supply it. Alongside `requestGoodsDetail()`, I'll add a region request tagged `REQUEST_REGION_DATA` against `AppConfig.miniRegionUrl` that parses into `RegionBean`. On `iRet` "1", `onRequestSuccess` stores the result in a public `regionData`. When the sheet is created, I keep the reference and set `addressDialog.regionData = regionData`. I could make the dialog fetch regions itself, but the existing field suggests callers are meant to provide the data, so I'll keep the dialog passive. Fetching once per page load also avoids a request on every tap.

The edge cases come from timing and failure. If the user taps 兑换 before the region reply arrives, the dialog gets null, and I should check how the picker copes with that. A failed reply leaves `regionData` null for the same reason. Separately, the picker probably reads the saved address's `adCode`, and `AddressManager.getAddress()` can return an `AddressBean` whose `adCode` is null. When it is null I'll fill it from `LocationStore.get("adCode")`, which may be an empty string, so code downstream sees a string rather than null. I still need to confirm that `miniRegionUrl` resolves to the `mini/region` path the local server will serve.

For the test, the local server needs a `mini/region` route that lists a `regions` collection under `list`. The data is one province, 海南省 with `region_code` 460000, and one city, 三亚市, whose `parent_id` is 460000, so the province-to-city link exists in the data. Before tapping 兑换, the test must wait with `ServerReplies.until` for `detail.regionData` to be non-null. Without that, the race above would make it flaky.

The test then taps `tv_address` and takes the newest dialog as the picker. It taps the first child of `recycler_province`, then the first child of `recycler_region`, idling the main looper after each tap. Finally it asserts that the field reads exactly "海南省 三亚市". That pins down two things: the regions come from the page's own request, and the chosen names are joined with a single space.